The theme screen code is harder to read than it should be. The colour swatch lambda casts the composer for calls that don't need a cast, and it copies its captured settings into locals under different names before passing them straight on. Nearby, names such as screenState, option, extra and label, and a second overload of themeScreenContent, hide what the values really are. I want clearer, consistent names and less noise, with exactly the same composition and skipping behaviour.

In ColorItemContent the dirty-flag computation casts composer to ComposerImpl just to call changed on scope and index. Everywhere else in the same body, composerImpl is used for group and remember calls. I can call changed directly on composer, since it is available there, which drops the casts. Before calling ColorButtonMaterial, the body copies isDark, isAmoled, paletteStyle and colorSpec into darkTheme, amoled, style and spec, and uses each copy only once. I'll pass the captured values directly instead. They are probably final fields of the lambda, so reading them at the call site instead of a few statements earlier should change nothing, but that is worth a quick look. I am deliberately leaving alone the bitwise | between the two changed calls for onSetKeyColor and intValue. Both calls have to run on every pass, in the same order, so that the slot reads stay aligned. The dirty bit values and the 147/146 skip check also stay as they are.

The same cleanup reaches the neighbouring classes. screenState becomes topAppBarState, option becomes scheme, extra becomes entries and label becomes contentDescription. The themeScreenContent overload that renders menu entries becomes menuItemsContent, so its callers probably need updating as well. Several of the parameters share the type Function1, so I need to make sure the argument order into themeScreenContent stays untouched. A test should pin down that an unchanged scope and index still skip. It should also check that a click still delivers the swatch's int to onSetKeyColor, and that ColorButtonMaterial gets the same dark, AMOLED, style and spec values as before.